The article repository can list articles, but it cannot give the full text of one shared article by its id. Opening a shared article should fetch its text once, keep it for later opens, and fall back sensibly when the title or category is missing.

Right now ArticleRepository keeps `api` and `mutex` private. It holds a cache keyed by ArticleKind and the `_articles` flow, and `parseKind` only parses a label. ArticleFetcher already does the detail fetch. It throws on empty content, then resolves the title from the server, then the catalog entry, then the "未命名文章" placeholder, and falls back to OTHER for the category. But it is wired to ShelfSourceHolder and its `catalogItems`. I'd rather reuse that logic than copy it, so I point the fetcher at the repository. That means widening `api` and `mutex` to internal. The fetcher also needs a per-id map, `cacheById`, kept apart from the kind cache. It reads catalog metadata from the repository's `articles` flow, which is probably the public view of `_articles`. The new entry point runs the fetcher on Dispatchers.IO.

Writes to `cacheById` happen under `mutex`. The catalog item's category type and the fetcher's category import move to TypingTextCategory. The fetcher now builds TypingText with positional arguments and a trailing 0. I still need to check that the fetcher's result type matches the `Result<Article>` the repository promises. Tests should pin down that an empty body comes back as a failure and that the title and category fallbacks are applied. They should also check that a second load of the same id reuses the cached text, which depends on the fetcher's early cache check and still needs a look.